Cancelling a match reminder from the subscription list does not work the way it does on the match screens. The list sends the wrong kind of request to the reservation endpoint, so the cancel may never take effect. Cancelling from the list should behave the same as cancelling from a match screen.

Right now `unsubscribe` in `MatchSubscribeAdapter` calls `HttpUtils.get` on `matchReservationUrl/{user_id}/{match_id}`, and its doc comment calls this a GET. By the new doc comment, the match screens cancel with a DELETE on that same path. A GET there probably just reads the reservation, or is rejected, so the reminder stays. The fix is to call `HttpUtils.delete` with the same URL, the same null params and the same `CacheCallback`, and to correct the doc comment. I keep the URL building and the callback as they are, so the success and error handling already in the adapter still applies. I could send a POST or add a method parameter, but matching the match screens keeps one contract for the server.

`HttpUtils.delete` probably already exists, since the match screens use it, but I still need to check that it accepts a null params map and a cache callback. A test against the stub server should cancel a reminder from the list. It should check that the server receives a DELETE on `/{user_id}/{match_id}` and that the reservation is gone afterwards.